The test covering a country's fall only follows a player whose country falls and who joins one of the remaining countries. The other way out of that situation has no coverage: a lord whose country falls and who founds a new country with the seal (玉玺, item 112). That means buying the seal at the mall, a second fall, logging in again, and filling in and confirming the founding form. I want an end-to-end scenario for this path so that a regression in founding after a fall gets caught, including the server receiving the founding request (0x1440).

Today the test class has one method. It enters the town as "exile" and runs the first sync. It issues the console command that makes 魏 fall, then walks through the tip in state 50, the country list in state 52, the country details (0x100A) and the join (0x100B), and ends back in town in state 6. The server is a local variable inside that method, so nothing after it can drive the same session.

The scenario I need starts exactly where that one ends. The player now belongs to 蜀, is back in town, and has a logged-in session. Building all of that again from nothing would mean repeating the first fall and the join. So I am splitting the story into two ordered test methods that share one static GameServer field. JUnit 4 does not guarantee method order, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the methods a_ and b_. The alternative is one long test method. I reject it because a failure in founding would then read as a failure in the join, and the two phases are different behaviours. The price of the split is that the second test depends on the first. I accept that, and the class comment now ends with the player founding a country.

The second test first waits for the town's tips to close. It then opens the command menu with the left soft key, goes down twice to the mall, and waits for the list "malllist" to hold 4 goods. It moves down until item 3, the fourth good, is selected; I cap that loop so it cannot spin forever. Next comes the count stage of FiefScreen, then the payment menu "buytype", then the price confirmation, and finally the order 0x1102 reaching the server. The dialogs after the purchase are not predictable, so a short bounded loop alternates FIRE and the right soft key until state 6 returns.

Next the console makes 蜀 fall. The tip appears and the country list shows a single entry. From here I go out through the list's exit to the login screen in state 4 and log in again with the passport. This matters because the fresh game login is what delivers the bag with the seal and the cities the player holds, which for a lord whose country fell are the fief cities. The tip and the one-entry list come back. At that point I assert that RecordDatabase counts exactly one item 112, which proves the purchase survived the relogin.

Founding comes last. The list's first button opens the form, and I check CountryScreen.screenState == 2. I type the name 新魏国 and the title 魏. Then I open the city picker, waiting for registStep 3, and pick the fief's city. I check that registStep is back to 0 and that registCapitalText reads 许昌. After that I move to the submit button, answer the first confirmation at registStep 1, and answer the cost tip whose text matches the localized string 507. The final wait requires three things together: one 0x1440 received by the server, registStep 4, and a tip beginning with 新魏国建国成功.

The test reaches private state through reflection helpers in the other test classes, TitleJobsTest.field and MailJobsTest.read. I still need to check that their return types fit these comparisons, especially the Boolean cast on confirmPending. No production code changes; if founding is broken, this test should show it.